Cache ids recovered from cached .mp4 files come out wrong. The code currently takes them from the file's contents instead of from its name. The id should come from the file name minus its extension, with the cache key prefix dropped, so entries map to the right cached file.

Right now, for each file whose name ends in ".mp4", the cleanup loop reads the whole file text with FileCopier2.readFileText and drops cacheIndex.key.length() characters to get the cache id. That is wrong for a video file. Its contents are binary media, not "key + id", so the resulting cacheId is garbage and reading the full file is wasteful. The file's own name is what carries the key prefix and the id, as in "k1abc.mp4" for key "k1" and id "abc". I'll take kotlin.io.FilesKt.getNameWithoutExtension(file) and cut the key length from that. I'm not using the full name and trimming ".mp4" by hand, because the Kotlin helper already removes the last extension.

Edge cases: if a name is shorter than the key, substringFrom's behaviour still needs a look, since it may throw or return empty. A name with multiple dots keeps everything before the last dot. A test should pin down that a file named key+"abc.mp4" yields cacheId "abc" no matter what the file contains. I also update the comment to say this.